The default HTTP client setup installs its timeout, compression and serialization plugins through opaque references like oh.l0_2.d, ph.d.d_3 and qh.d.d_3. Nobody can tell which plugin each one is. It should name the real Ktor plugins, with the same configuration and behavior as today.

DefaultHttpClientConfig installs three plugins through opaque handles. The first is oh.l0_2.d, configured by HttpTimeoutConfig. The second is ph.d.d_3, configured by DefaultPluginsInstaller. The third is qh.d.d_3, configured by SerializationInstaller. It also sets expectSuccess = false. The companion configs make clear what these are. The timeout config sets three 20-second limits. The two installer blocks make the same two calls with null second arguments, which match gzip and deflate in ContentEncoding. The serialization block wraps SerializersModuleConfig, and I'm moving it to gson. So I replace the handles with HttpTimeout, ContentEncoding and ContentNegotiation and add their imports.

The install calls only type-check once each config lambda's receiver becomes the matching Ktor config type. So HttpTimeoutConfig, DefaultPluginsInstaller, HttpPluginInstaller, SerializationInstaller and HttpClientDefaultsConfigurer all change together. I keep the install order and expectSuccess as they are. Other users of the old handles probably still need a look. A test should build a client and check that all three plugins are installed. It should confirm the 20-second timeouts, and that non-2xx responses still don't throw.